The glyph parser in GameFont reads each glyph's six attributes (x, y, w, h, fx, fy) through a loop over a shared table of names and a values array, with each number picked out by index. It works, but it is hard to step through and hard to match a bad value to its attribute when a font file fails to load. I'd like each attribute read out on its own, so each has its own search position and value while debugging. How fonts are parsed must not change at all: same order, same failures, same skipped zero-size glyphs.

Right now the loop keeps one cursor, `from`. For each name in the static ATTRIBUTES table it searches for `name="` starting at the cursor, moves the cursor to just past the opening quote (the name's length plus 2), and parses up to the next quote into `values[k]`. The six ints are then unpacked by position. The unchanged comment above already states the contract: a fixed order x, y, w, h, fx, fy, each search starting after the previous one, and a NumberFormatException escaping the constructor for a non-numeric value.

I'll spell out the six reads one after another. Each attribute gets its own start index, end index and parsed int. Each search begins at the previous attribute's value start, which is exactly where the shared cursor sat before. The offsets become literals: +3 for the one-letter names and +4 for fx and fy, matching length plus 2. The ATTRIBUTES constant then has no users and goes. Keeping the table and only adding comments would not help, because a debugger would still show one reused cursor and an array instead of named positions.

Edge cases have to behave the same as before. A missing attribute makes indexOf return -1, so the next read starts at offset 2 or 3, just as the loop did. Searching for `x="` could still hit an earlier `fx="` if a file put fx first; that was true before and the order assumption stays. The zero-width or zero-height skip follows unchanged. A test should feed a small font document and check that the x, y, w, h, fx and fy values come through for a normal glyph, that a glyph with w or h of 0 is not stored, and that a non-numeric attribute still throws NumberFormatException from the constructor.